In the shop screen, selecting an item always scrolls to the last row, whichever row was tapped. Selecting a row should scroll to that row's own position. When there is no matching row, the offset should stay at 0. Otherwise the list never settles on the chosen item.

In selectItem, the loop over game.items overwrites y2 with startY + i * rowHeight on every pass. So targetOffset always ends at the last row's y, or 0 for an empty list, and selectedIndex plays no part. The spring then starts from springVelocity = targetOffset - scrollOffset and carries the view to the wrong place. The comment above the method describes exactly this last-row behaviour, so it needs rewording too.

I could compute startY + selectedIndex * rowHeight directly. Keeping the loop and assigning only when i equals selectedIndex is the smaller change, and it keeps the fallback: an index outside the list leaves y2 at 0 rather than giving an offset past the end. The test should tap the first shop row and read targetOffset, which is private and has to be read by reflection. It should expect the first row's y, 237.0, instead of the last row's.